The album photo grid screen does not build cleanly. It imports the connectivity checker from a package other than where it now lives. It looks up its toolbar through a Google Play services resource instead of the app's own layout id. It sets the action bar's up button and title through unclear single-letter calls. The screen should compile against the app's own toolbar and the real action bar API. It should still show the up arrow and the cleaned album name as the title.

Right now ActivityGalleryPicGrid imports ApiConnectivityChecker from api.service. Elsewhere the class is being referenced from api.manager, so this import has to follow. The toolbar is found via com.google.android.gms.R.id.toolbar. The layout activity_galley_pic_grid probably defines its own toolbar id, so R.id.toolbar is the one to use. Depending on a library's resource id is fragile and may not point at the view at all. After setSupportActionBar, the code calls f().a(true) and f().a("" + albumName). What these names mean is unclear. From context they are the support action bar's setDisplayHomeAsUpEnabled and setTitle, so I'll call getSupportActionBar() with those methods, matching ActivityVideoList and NewsListFragment.

I'll keep the "" + albumName prefix. The existing comment explains that it turns a null name into the text "null" rather than passing null. The intent extras handling stays as it is: getExtras() non-null, with a missing key read as 0. I won't null-check getSupportActionBar() here, because setSupportActionBar has just been called with the toolbar. That holds only if findViewById returns a real view, so I need to confirm R.id.toolbar exists in the layout. Other files and the other references to the checker's old package also need a look. A test should open the screen with a galleryPointer and assert that the title equals the cleaned album name and that the home-as-up option is set.